The episode endpoints in the API interface no longer line up with the code that calls them. The remote episode data source passes its filters (category, season, media type, search query, sort direction, sort by) as nullable values. However, getEpisodes and getCategories only accept non-null strings, so every filter always goes out on the request. Callers should be able to pass null and have that filter left out of the query. Several parameter names also differ from what callers pass by name, for example `token`, `pageSlug`, `bonusContentName` and `request`, so those named calls do not compile.

Today getEpisodes declares category, season, mediaType, query, sortDirection and sortBy as plain String with no defaults. Its doc comment says plainly that, unlike featured, every one of them is always sent. getCategories does the same with mediaType. featured is the only filter typed as Boolean? = null, so it is the only one a caller can leave off. The rest of the episode endpoints take the auth header as a parameter named authToken.

Around this interface, the remote data source takes all those filters as String? and passes them straight through by name. It also passes the header as token, getEpisode's id as pageSlug, and the repository's value as token. With the interface as it is, those calls fail: null cannot go into a non-null String, and the argument names do not exist. Working around it at the call site would mean turning null into some placeholder string. That placeholder would still reach the server as a real filter value, which is the problem I want to avoid. Retrofit already omits a @Query parameter whose value is null, so making these parameters nullable is enough to get "absent filter means no query key." It also matches how featured already works.

I am choosing to make the types nullable without giving them null defaults. Defaults would let a caller forget a filter with no warning. Leaving them required keeps each call site explicit about which filters it sends, and I am rewording the doc comment to say that. For the names, I am changing the Kotlin parameter names only: authToken becomes token throughout, getEpisode's episodeId becomes pageSlug, bonusContents' tags becomes bonusContentName, and savePlayBackEpisode's body becomes request. The comments API on the other side already calls its header parameter token, so this makes the two interfaces read alike. The annotation values stay as they are: HEADER_AUTHORIZATION, "episode_id", "tags" and so on. Nothing changes on the wire, and only Kotlin named-argument call sites are affected. The bonusContents doc comment mentions the parameter by name, so it needs to follow the rename.

There are a few edge cases. An empty string is not null, so a caller passing "" still sends something like category= and the server may treat that as a filter. The nullability only helps callers that actually pass null. The token stays a non-null String, and the repository still falls back to an empty string when no token is stored. That means the authorization header is still sent, just empty, and I am leaving that behaviour alone. pageSlug keeps its default of "", which would produce an empty path segment if a caller ever left it out. That is the same as before the rename.

Beyond this interface, every caller that names these parameters has to be updated. The data source and repository are already written against the new names, but other callers probably exist, for example of likeEpisode, markAsPlayedEpisode, getEpisodeMedia, refreshMediaUrl, savePlayBackEpisode and getCategories. Any of those using authToken=, episodeId= on getEpisode, tags= or playBackRequest= need a look. Calls that pass arguments by position keep working unchanged.

A test against a mock server should pin down a few things. First, getEpisodes with some filters null produces a URL with no key for those filters and correct keys for the non-null ones. Second, getCategories with a null mediaType omits media_type. Third, bonusContents with a null bonusContentName sends no tags parameter. Finally, getEpisode with a given pageSlug still requests episodes/{that value} with the authorization header carrying the token.